The permission-result callback class in app.compose.core is named r1_2, so call sites such as rememberScanLauncher read poorly and it is hard to tell what they build. It should carry a descriptive name for its role, the result of a permission request, so the scan launcher code is understandable.

Today rememberScanLauncher caches a callback in the composer slot. It rebuilds it when hasPermission differs from the last composition or the slot is still empty, constructing r1_2(hasPermission, 9), storing it with composerImpl.o0 and casting it to r7.c_2 as onPermissionResult. The class itself is fine, but its name says nothing. I am renaming it to PermissionResultCallback, which is what it is used as here. I am not wrapping it in a new helper: the only problem is the name, and a wrapper would add indirection around the remembered value.

Behavior must not change. The constructor still takes hasPermission and the same integer 9, the same rebuild condition applies, and the value is still stored and cast the same way. The class declaration in app.compose.core changes too. Every other reference to r1_2 across the project probably needs updating, and I still need to search for them. A compile check plus the existing scan-launcher tests, if any exist, should confirm the callback still receives the current hasPermission value after a recomposition.